Scripts that reach JavaFX through aji cannot build up a scene in place. When a Java call returns a live list, such as a pane's `getChildren()` or a sub-scene content root's children, the script gets a detached copy. Adding a node to it changes nothing on screen. Script lists also cannot be passed where JavaFX expects an `ObservableList`, such as `ListView.setItems`. The list a script gets back should stay live, so that `add`, `size` and similar calls reach the real Java list. Passing a script list to an `ObservableList` parameter should also work.

Today `toScript` treats any Java `List` the same way as an array. It walks the elements, converts each one, and hands back a new `ZenvenexList`. That is fine for arrays, which are values. For lists it cuts the link to the original. Once `getChildren()` comes back as a script list, calling `invoke("add", ...)` on it either fails or lands on a copy, and JavaFX never sees the node. The fix is to let lists fall through to `wrap`. The script then holds a ZenvenexJavaObject around the real list, and `invoke("add")` and `invoke("size")` go to it directly. Arrays keep the copy conversion. I update the doc comment to say that lists are now wrapped so changes reach them.

The other direction needs attention too. `toJava` converts a `ZenvenexList` only when the target is an array or something `ArrayList` can be assigned to. A parameter typed `ObservableList` fails that check, so `setItems(["Item"])` finds no matching method. I add a third case: when the target type can accept an `ObservableList`, build the result with `FXCollections.observableArrayList()` and fill it element by element as before. I keep `ArrayList` first because `List`, `Collection` and `Object` targets all accept it, so their behaviour stays as it was. Only targets that `ArrayList` cannot satisfy reach the observable branch. That means this file now imports the JavaFX collections types.

There is a cost. Any script that relied on getting a Java list back as a plain script list, for indexing or iterating with script syntax, now gets a wrapper and has to use `invoke`. That is the point of the change, but other places that expected copies probably need a look, such as existing fx or fxgl module code and tests. Elements stay unconverted until they are fetched through `invoke`, and they are then converted one by one on return.

Tests should pin both directions. In the fxgl tests, create an `fxglSubScene`, take its content root's children, add a `Text`, and expect `size` to be "1". In the fx window test, add a VBox whose children get a Label through `getChildren().add`, plus a ListView fed `["Item"]` through `setItems`. Then check that the label text and the list item actually show up in the scene.